The video content list fragment works, but parts of its code are hard to read. The static factory's local variable has a misspelled name, the share click handler uses a throwaway name, and the like/unlike result handler uses names like `text2` and `likeType2` for the new like count and the toggled like type. It also assigns the toast text twice and casts view lookups that don't need it. I'd like these parts tidied so the intent is clear from the names. Nothing users see should change: the factory, sharing, and the like toast, icon, count and state must behave exactly as before.

The `newInstance` factory builds the fragment, puts a `BundleData` wrapping the channel and index into a Bundle under "BASE_BUNDLE_DATA", and returns it. Its local is called `rmShAcContentFragment`, which misspells the class name ("Ac" instead of "Av"). That is only confusing, so renaming it to `fragment` is enough. In the click handler, the share branch reads the `Content` from the view's tag into `content1` and passes it to `ShareModel.newInstance(mActivity).shareVideo(..., "2")`. `shareContent` says what the value is for.

Most of the noise is in the like-result handler. It reads `likeType` from `mLikeContent`. It declares `text` as an empty string and then overwrites it straight away with "点赞成功" or "点赞取消", so I fold that into one declaration. The count is held in an `Integer` named `text2`, which reads like a second string. It is the good count moving up by one on a like and down by one on a cancel, so I rename it `goodCount`. The flipped type, "2" when the current type is "1" and "1" otherwise, lives in `likeType2`. Calling it `newLikeType` makes clear it is the value written back with `setLikeType`.

I am keeping the fix to renames and small simplifications rather than pulling the toggle into its own method. Extracting logic would widen the change and risk moving behaviour, and the names alone explain the code. The explicit `(ImageView)` and `(TextView)` casts on `mLikeItemView.findViewById` can go if the project builds against an SDK where `findViewById` is generic. That is probably true, but I should check the compile SDK before dropping them. Every condition must stay exactly as it is. The label is `View.VISIBLE` only when the count is `> 0`, otherwise `View.INVISIBLE`. The icon is `common_icon_zan_blue_1` when `likeType` is "1", otherwise `common_icon_zan_gray_2`. The toast text uses the same test. The updated count and the new type are written back to `mLikeContent` at the end.

Edge cases stay as they are because no expression changes. Only the names holding the values change. The comment explaining the count (7 becomes 8 on like, 6 on cancel, label hidden at zero or below) stays next to the renamed variable, and it still matches. No other file refers to these locals, so nothing outside this class needs updating.

A test should pin down the behaviour the renames must not disturb. With `likeType` "1" and a count of 7, the handler should show the success toast, set the blue icon, show "8", and leave `mLikeContent` with count 8 and type "2". With type "2" and count 1, it should show the cancel toast, set the gray icon, make the label invisible at 0, and store count 0 and type "1". A separate check should confirm that `newInstance` still puts the channel and index in the arguments bundle under "BASE_BUNDLE_DATA".